View lookups across the activities still cast every `findViewById` result explicitly, for example `(TextView)` or `(RelativeLayout)`, even though the cast is redundant. This adds noise and linter warnings. The lookups should read cleanly without casts, with no change in behaviour.

In `onCreate`, `WebActivity` assigns `lin_back`, `tv_title` and `myWeb` through `findViewById`, each with a hand-written cast to `RelativeLayout`, `TextView` or `WebView`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant. The same pattern repeats in `WebActivity2`, `RemoteManageActivity`, `SetWIFIActivity`, the popups, `ShareActivity`, `DragListActivity` and other places. The cleanup should be done in one consistent sweep. Changing only this file would leave the style mixed.

The fix is only to drop the casts. The assignment targets stay as they are, and so does the logic around them. Casts on other expressions, such as `(MyApplication) getApplication()`, have to stay, because that return type is not generic. The same goes for the `AnimationDrawable` cast on a background. This relies on the compile SDK providing the generic `findViewById`, which probably needs a quick check. If a view's declared type ever mismatches, the error surfaces as a ClassCastException at the assignment, as before. A build and a launch of each screen should confirm nothing changed.